In the chapter list adapter, the row-binding code is hard to read. The item for each row is held in a variable named `series` even though it is a chapter, and the download percentage text is held in `process`, which reads like an OS process. Anyone tracing how a chapter's study status, download state and local video path are set ends up second-guessing what these values are. Please give these locals names that say what they hold. Row display, download matching and click handling must behave exactly as they do now.

In `onBindViewHolder`, the adapter takes `list[position]`, which is a `Chapter`, and stores it in a local called `series`. Every later step uses that name. It fills the title and duration views, reads `study_progress.status` for the status badge, and matches `downloadItems` by title. It also assigns `downloadItem` and, for a finished download with a non-empty `location`, rewrites `video` to a `file://` path. Finally it is passed to `ChapterItemClickListener`. The percentage string built from `download_size` and `total_size`, or "下载中" when the total is zero, goes into a local named `process` and is only shown on `load_tv` in the downloading branch.

The confusion comes purely from naming. "series" suggests a parent collection rather than the single chapter being bound, and "process" hides that the value is display text for download progress. I plan to rename them to `chapter` and `progressText`. Both names describe exactly what the values are, and `chapter` matches the adapter's element type. Other adapters probably get the same cleanup, with prefixed or terse locals renamed. Here the scope is strictly these two locals.

I'm deliberately not touching behaviour, even where the comments point at rough edges. A null status is handled by an `if` before the `when`, and an unhandled status leaves the recycled row's old look. Only the first title match is used. `status!!` throws on a null download status. Restructuring any of that belongs in a separate change. Mixing it in would make this rename harder to verify. I'm also leaving `var downloadItem` as it is, rather than making it a `val`, to keep the change mechanical.

The main risk with a rename is missing one use site. That would either fail to compile or, worse, resolve to some other `series` in scope. I need every reference covered: the title and duration bindings, both status reads, the title comparison, the `downloadItem` assignment and read, the `video` assignment, and the listener argument. `progressText` has to be both declared and read in the downloading branch. After that, the compiler confirms nothing dangles. The rename is local, so nothing outside the method should need to change.

Tests should fix the existing output so the rename is shown to be neutral. A chapter with a matching download of 30 of 120 bytes should show "25%" while downloading. A zero total size should show "下载中". A completed download with a location should set `video` to the `file://` path. With no match, the status should stay 0. A chapter with a null study status should get the not-learned label.